The record list screen is hard to read and maintain. It hooks into the drag-sort list through interfaces and controller calls with unclear single-letter names, so nobody can tell what the remove and drop callbacks or the controller settings do. Its helper listener and task classes have names that do not match the screen. Back presses here route through a different handler than other screens that now send the user home. The first search also fires while the view is still being set up. I want readable drag-sort wiring, consistent naming, back going home, and the first load after setup finishes.

Right now the activity implements two drag-sort interfaces known only as m and r, and overrides two methods both called a: one taking a single index for swipe removal and one taking a from and to index for drops. The controller is set up with b(true), a(true), c(R.id.divider01), a(1) and b(1). Only the comments next to the overrides say which callback is which. Since a(int) and a(int, int) differ only by arity, a wrong signature could silently bind to the other method. I want the activity to implement DragSortListView.DropListener and DragSortListView.RemoveListener, and to override remove(int) and drop(int, int), so the compiler checks the intent.

For the controller I use the named setters: remove enabled, sort enabled, the drag handle id, fling removal, and drag-init on drag. The two numeric 1 arguments are the risky part. I am swapping raw integers for named constants, so I need to confirm that FLING_REMOVE and ON_DRAG are the modes the old calls chose. If they are not, swiping or dragging will behave differently. That needs a look against the library before I trust it.

The helper classes are the date-set listener, the delete confirm and cancel listeners, the popup dismiss and filter listeners, the checkbox listener, the shared click listener for the date fields and search button, the item click and long-click listeners, and the search and delete tasks given to AsyncTaskDialog. They get names tied to the record list, and the ones passed to AsyncTaskDialog are named as callbacks, matching the same rename in the repeat-submit screen. Those classes live outside the activity and call back into it, so showDatePicker, confirmDelete, showRecords and deleteRecord change from private to package-private. Each renamed class has to exist under its new name with the same constructor arguments, and every other reference in the project needs updating.

The init code ends by calling reload() directly after attaching listeners, and the comment says the first load runs only once everything is wired. I am moving that first load to onResume. onResume probably needs to call reload() for this to work, and I still need to check that. The edge case is that onResume also runs when the user comes back from another screen, so the list would reload each time. That seems fine here, and probably better after a delete or edit elsewhere. I also need to make sure reload is not triggered twice on first launch, once from init and once from onResume.

The back key handler keeps its test: only KEYCODE_BACK with a repeat count of 0 is consumed. It now calls goHome instead of handleBack, as the recharge result screen does. I need to confirm goHome exists on BaseActivity or another reachable place, and decide whether handleBack is still used anywhere or can go.

Tests should check these behaviours. Swiping a row opens the delete confirmation without removing anything, and cancelling leaves the list unchanged. Dropping a row at its own position does nothing, while a real drop moves the item. Dragging only starts from the divider handle. The first back press goes home and repeats are passed through. The search runs once when the screen first appears.